The Xiaomi push registration code calls into the push SDK through classes with unclear names (d_2, c_2, a_2) instead of the SDK's documented entry points: MiPushClient, Logger and LoggerInterface. That makes the code hard to read and review, and it is hard to tell which call does what. For example, nothing shows which letter subscribes and which unsubscribes. It also ties the module to names a normal SDK dependency probably won't provide. Registration, unregistration, alias, topic and logging behaviour should stay exactly as they are, but expressed through the public Xiaomi push API.

Today the Xiaomi register class does everything through single-letter methods on oddly named classes. In initialize it passes an anonymous a_2 to c_2.a, and that object forwards log(String, Throwable) to LogUtils.d. registerPush calls d_2.a with the app id and key, but only when both are non-null. unregister calls d_2.g and then stores an empty reg ID through MiPushConfigManager. Topic subscribe and unsubscribe loop over getAliasOrTopicsList and call d_2.e and d_2.f respectively. setAlias and unsetAlias return early on an empty alias and otherwise call d_2.b and d_2.c. From the names alone I cannot tell which SDK operation each letter stands for, so a reviewer has nothing to check the code against.

I'll bind each call site to the public API that matches its surrounding method. d_2.a becomes MiPushClient.registerPush, d_2.g becomes unregisterPush, e and f become subscribe and unsubscribe, and b and c become setAlias and unsetAlias. The logger hookup becomes Logger.setLogger with a LoggerInterface. The risky part is the pairing. Swapping subscribe with unsubscribe, or setAlias with unsetAlias, would still compile and silently invert behaviour. So I'm matching on the enclosing override, not on letter order. I'm not adding a wrapper or comments over the odd names, because that keeps the dependency on them and only documents the confusion.

Some things must not change. The null third argument for category stays. The non-null guard on app id and key stays. The empty-alias early returns and the MiPushConfigManager reset after unregistering stay too. The anonymous logger now implements LoggerInterface, so I need to check that every method that interface declares is still implemented, probably including a tag setter and a single-argument log, and that those bodies survive. Related files need the same treatment for the FCM message type: CMPushSDKReceiver's cast and CMPushSDKMessage's field and accessors move to RemoteMessage. Any remaining references elsewhere in the project still need a look.

A test should pin down the mapping. It should check that subscribe and unsubscribe each call the matching MiPushClient method once per topic from getAliasOrTopicsList. It should check that setAlias and unsetAlias reach their namesakes and do nothing for an empty alias, and that registration is skipped when either the id or the key is null. Finally, unregister should call unregisterPush and leave the stored reg ID empty.